The drawing class carries small bits of redundant code that make it harder to read. The cursor line is drawn with a pointless "minus zero" on its x coordinate, and the font is fetched through a fully qualified class name even though Font is already used unqualified next to it. Tidy these up without changing behaviour.

In the paint path, the cursor is set to red and then drawn with g.drawLine(centrX - 0, centrY, centrX, centrY). Subtracting zero does nothing, and it hints at an offset that doesn't exist, so I'm writing plain centrX. The call still draws a single point at the centre, followed by the zoom-sized fillRect when zoom > 0. In the Point constructor, the font comes from javax.microedition.lcdui.Font.getFont while the argument lines right beside it use Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM. Font therefore already resolves to the same class, and the short form is consistent.

Neither edit changes output: same pixels and same font object. This is the same kind of cleanup going on elsewhere, such as dropping redundant casts and unused streams and constructors. There is nothing new to test beyond checking that the class still compiles and that the cursor and text look the same on screen as before.